Vectorized specs such as the tween spec can only report whether they are at the target. Callers cannot ask them for the animated value or velocity at a given play time. Repeating or seekable animations need to sample a spec at any nanosecond play time, delay included, from the initial value, target and initial velocity. That query is missing and is wanted for every vectorized spec.

The spec interface gains nanosecond value and velocity queries, so the tween spec has to implement both. It already has progressAt, which works in milliseconds, so I convert nanoseconds to milliseconds by integer division. For the value I interpolate the start and stop vectors with that progress, using the lerp helper on the vector class. I cast the Measurement arguments to AnimationVector because that is the only implementation there is.

For velocity there is no analytic derivative of progressAt available here. Instead I take the change in progress over the last millisecond, scale it by 1000 to get a per-second figure, and multiply it per dimension by (stop − start). At a play time of zero or less there is no previous millisecond, so I return the initial velocity unchanged. A test should check the value at the start and end, the velocity at 0 ms, and the velocity midway against the finite difference.